The shared file utility class in com.solvotro.common.utils is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Rename the class to FileHelper and update every caller, including the video recorder screen, so the project still builds and behaves as before.

In the chat video recorder activity, the retake path discards the clip with FileUtils2.deleteFile(videoPath). It then clears videoPath, hides the clip buttons and restarts the camera preview. Nothing about that flow needs to change. The only problem is the class name: FileUtils2 sits beside other utils and gives no hint of what it is for. I prefer renaming the class outright over adding a thin alias or wrapper that forwards to it, because an alias would keep both names in circulation.

Renaming means touching every importer and every direct call. That includes static calls like deleteFile, isFileOversized, readAssetAsString and scanMediaFile, and instance use through the constructor in UserCookieManager. Javadoc and comments that name the old class need updating too. The existing FileUtilsTest should keep passing unchanged apart from the class name. It is the check that extension parsing, unzip, the oversize check and recursive delete all behave as before.